The store list screen sums the total, collected and uncollected amounts in single-precision floats. Summing decimal strings this way introduces rounding error, so the top-of-screen totals can come out slightly wrong and fail to match the individual entries. The totals should be computed with more precision. The same problem exists on the other store list views, which should be fixed alongside it.

Right now initTopData walks store_list and adds each bean's getTotal, getGet and getUnget into float accumulators using Float.parseFloat. An empty field adds 0, and non-numeric text throws NumberFormatException. Float keeps only about seven significant digits. Amounts like "2.7" are not exact in binary, so per-item error builds up over a long list and can show up in the displayed sums. The fix is to make the accumulators double and parse with Double.parseDouble. I'm not switching to BigDecimal: that would mean rewriting the display path, and double is plenty for the formatting done here. The empty-field check, the null/empty-list case producing zeros, and the exception on bad input all stay as they are. The doc comment needs its reference updated to parseDouble.

Whatever later consumes total, get and unget probably takes a float now. I need to check that code so it still compiles and still formats the same way. StoreList2Activity and StoreFragment get the same treatment. A test should feed in several decimal strings whose float sum drifts and check that the double sum matches the expected value. It should also confirm that blank fields count as zero.